On the profile-editing screen, tapping the height, weight, profession or city picker before the local dictionary has arrived from the server crashes the page. A user on a slow connection can easily tap one of these right after the page opens. These taps should do nothing until the dictionary is there. Once it has loaded, the pickers should open and work as usual.

Each picker method in UpdataMessageViewModel (shengaoPickerView, the weight picker, the profession picker and the city picker) builds its option list lazily. On the first call the cached list (sgLst, tzList, zylist, cityLst) is null, so the method reads from this.dataBean. That field is only filled once the dictionary response comes back. If the user taps before then, dataBean.getHEIGHT(), getWEIGHT(), getPROVINCE() or the job-list getter dereferences null and the screen crashes. The existing comment on the height picker even says there is no null check here, unlike the age picker. The simplest fix is an early return when dataBean is null, placed inside the "list not yet built" branch, so nothing opens. I keep it inside that branch because a list that has already been built does not need dataBean again. Because the return happens before the cache is assigned, the list stays null and a later tap rebuilds it. An early return is better than building an empty list, which would be cached and leave the picker empty for good. Queueing the tap until load finishes would add state for little benefit. For the city picker, the check must come before options2Items is created, so that half-built state is never left behind.

The test should hold the server's responses so the dictionary has not arrived. It then taps all four pickers and asserts that no dialog was shown. After the data arrives, tapping height and picking an entry should set the expected text ("165cm"). That proves the cache was not poisoned by the early tap.